When a save is loaded directly in a fresh process, the menu selection state isn't set up the way a new game sets it, so the mission, formation and shop selections start at zero. Those should match the usual starting values, so menus behave correctly after loading.

Right now the selection fields in GTR (SelMiss, FmtSel, shopSel, shopSelObj and the others) are plain statics with no initializers. A Java static int starts at 0. The comment I'm adding says Init() is what normally sets them, and that loading a save in a new process skips Init. So in that path SelMiss is 0 instead of -1, and FmtSel, shopSel and shopSelObj are 0 instead of 1. Zero is probably a real mission index, and zero for the formation or shop selections probably isn't a valid starting choice.

I could call Init() from the load path, but that probably resets more than the selection state and could overwrite data that was just loaded. Giving the fields field initializers that match Init() is the smaller fix. The cost is that these defaults now live in two places and must stay in sync, which the comment points out. I should check that Init() really uses -1 and 1 for these fields. A test should start a fresh process, load a save, and assert those four values.